The bottom bar's "Mine" tab has no page behind it, so users cannot see who they are signed in as. They cannot see their membership state or log out. They also cannot pick a header background. The tab should show the current user and stay in sync when the user logs in, logs out or updates their profile.

UserManager already holds the cached userInfo, persists it through saveUserInfo, and exposes isVip and checkLogin. It has no way for a page to read the current user reactively, clear the session, or store per-user preferences. MainActivity will detach and reattach the Mine fragment on the LOGIN, LOGOUT and USERINFO_UPDATE events, and the fragment reads the user again in onResume. So I want a readUserInfo that emits the cached user once, and emits nothing when no one is logged in. The fragment can then render a logged-out state without null checks. I snapshot the static field into a local first, so the null check and the emitted value cannot diverge.

Logout goes through Observable.fromCallable, so saveUserInfo(null) runs only on subscription, and on whatever scheduler the caller picks. It emits an empty string, which probably gets posted as the String payload that MainActivity's LOGOUT subscriber expects. isMemberActive simply delegates to the existing isValidExpire. The header background path and the download-entry toggle live in prefs(). The background uses what is probably an existing KEY_BACKGROUND key, and "show_download" defaults to false. Tests should pin down these points:
- readUserInfo completes empty with no user and emits the stored user otherwise.
- After logout, readUserInfo is empty.
- The background round-trips through save and get, and is null when unset.
- isShowDownload is false by default.